The logistics detail screen's code is hard to read. Local variables and parameters have placeholder names like `detail0`, `childs`, `localView2`, `localWindow`, `paramView`, `localIntent` and `localBundle`. The user-id fetch also makes two bare `getInstance()` calls whose results are thrown away, so it looks like setup is happening when nothing uses it. The sibling logistics screen, its callbacks and the order and logistics parsers have the same naming. I want these names to describe what they hold and the noise gone, with no change in what the screen does.

When the screen loads with a network connection, it shows a progress message and then calls `PrefsHelper.getInstance()` and discards the result. It reads the user id through the static-style `PrefsHelper.getUserId()` into `uid`, calls `ApiRequests.getInstance()` and discards that too, and then sends `ApiRequests.getLogisticsList(uid, orderId)` with a `LogisticsDataCallback`. The two discarded calls read like required initialisation, but nothing here keeps their return values. Before I drop them I still need to check that `getInstance()` on either class has no side effect that the static `getUserId` or `getLogisticsList` rely on, such as lazily setting up shared state. If it does, removing those lines would change behaviour and they would have to stay. If it doesn't, I will remove them and rename `uid` to `userId`.

The data-binding method builds one `LogisticsDetail` from entity 0 and turns every later entity into a `SelectableOption` child, so four entities give one group with three children. The group variable is called `detail0` and the child list `childs`. I'll rename them to `group` and `children`, which match what the existing comments already say. The logic stays the same. The group name still comes from entity 0's `logisticsName`. An empty `logisticsTime` still shows "暂无", and any other value still gets " 完成" appended. The children are still attached with `setEntities` before the group goes into `groups`. The loop from index 1 and the `size() > 0` guard stay as they are.

In the no-logistics dialog, `localView2` and `localWindow` become `dialogView` and `window`. The inflated `R.layout.mydialog` content, the "抱歉，没有找到相关物流！" message and the `DismissDialogClickListener` on `dialog_ok` don't change. In `onClickEvent`, the parameter becomes `view`. The goods-layout branch uses `intent` and `bundle`, and the Chinese comment that names `localBundle` has to change with it so it doesn't point at a variable that no longer exists. The extra key `intent_goods_id` and its value from `extras.getString("chanpin_id")` stay exactly as they are.

I'm choosing plain renames over a deeper cleanup. The code invites a few obvious refactors: typing the raw `List` and `ArrayList` generically, pulling entity 0 into a local instead of casting `entities.get(0)` three times, and replacing the `equals("")` check. Each of those is a real change in behaviour or types, and it belongs in a change reviewed on its own. Keeping this pass to renames means a reviewer only has to confirm that every use of a name was updated. Since these are all locals and parameters, nothing outside the file depends on them.

Other files need the same treatment so the code stays consistent. `LogisticsDetailsActivity2` has the same discarded `getInstance()` calls and the same `paramView`/`localIntent` naming. Its bare `setScrollBarStyle(0)` can become `View.SCROLLBARS_INSIDE_OVERLAY`, which its own comment already names as the inside overlay style. Both callbacks should rename their constructor argument `a` and their `onResult` parameters `object` and `s`. `LogisticsParser` should rename `data2` to `item`. `OrderDetailParser` and `OrderSummaryParser` should rename `data` to `orderArray` and `data2`/`order2` to `item`, and comments in those parsers that mention `data` need the same care I'm giving the `localBundle` comment here.

Since nothing is meant to change, a test should pin down what's visible from outside. The request must still be built from the stored user id and `orderId`. A response of N entities must still produce one group whose name and time come from entity 0, with N−1 children, and an empty time must still show "暂无". An empty or null entity list must still produce no group, and the not-found dialog must still show its message. Tapping the goods layout must still launch `GoodsDetailActivity` with `intent_goods_id` set from `chanpin_id`.